The binding classes for our layouts, including RcvItemDailyBinding, extend the base class `y0.e_2` and inflate through its static method `n`. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use a clearly named data-binding base class and a clearly named inflate call, and behave exactly as they do now.

RcvItemDailyBinding currently extends `e_2` from package `y0`, and both of its `inflate` overloads call `e_2.n`, one as `e_2.n(inflater, R.layout.rcv_item_daily, root, attachToRoot, null)` and the other as `e_2.n(inflater, R.layout.rcv_item_daily, null, false, null)`. The overloads cast the result to RcvItemDailyBinding, and the cast throws if the layout maps to another binding type. `n` is unclear as a name. From how it is used, it is probably the generic layout-inflation entry point on the data-binding base. I will point the superclass at `databinding.ViewDataBinding` and route both overloads through `ViewDataBinding.inflateInternal`. The arguments stay the same, and so do the null-parent/false path and the cast. The `b_2.a` mapper read is unchanged because it is only there to force mapper initialization.

The same swap has to happen in every binding that extends `e_2`, such as WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding. Otherwise the hierarchy splits. I still need to check that the Impl subclasses compile against the renamed base and its constructor signature. A test should inflate rcv_item_daily with both overloads and check the returned type, the assigned views such as `avatarImage`, and the attach behaviour.